When a network request times out, the login screen and the other screens' view models don't report it as a timeout. They fall through to some other error branch, so users never see "网络连接超时". Socket-level timeouts should be reported with code "-3" and the timeout message, the same as other timeouts.

LoginViewModel's error mapping uses a `when` on the exception. ConnectException maps to "-2" "连接异常" and TimeoutException maps to "-3" "网络连接超时". But java.util.concurrent.TimeoutException is not what a socket read or connect timeout throws. That one is java.net.SocketTimeoutException, which subclasses InterruptedIOException and has nothing to do with the concurrent class. So the timeout branch probably never fires for HTTP timeouts, and they land in whatever generic branch follows. The fix is to import SocketTimeoutException and add it to the same `when` branch, so both types share "-3".

SocketTimeoutException is not a ConnectException, so it cannot be caught earlier by the "-2" branch. Every view model has its own copy of this mapping, some written as `when (e)` and some as `e is ... ||` or if/else chains. Each one needs the same fix in its own style. A shared helper would be cleaner, but that is a larger refactor. A test should feed a SocketTimeoutException and assert code "-3" and message "网络连接超时".